In LocationSendingDialog.handleBackKey, the back-key check compares against raw numbers, 1 for the action and 4 for the key code, with a comment to decode them. I want it to read clearly using the standard KeyEvent names, matching the cleanup in the other key and touch handlers. Behaviour must not change.

Right now handleBackKey consumes the event only when the action is 1, the key code is 4, and searchView is not iconified. When it consumes the event, it calls resetSearch. The comment has to explain that 1 is ACTION_UP and 4 is KEYCODE_BACK, which shows the literals are hard to read. Swapping in KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK makes the comment redundant, so I'll cut it down to the remark that the key-down event is never consumed. That remark still holds, because only ACTION_UP passes the test. I could pull the condition into a helper, but that does more than needed. Named constants are what the volume and touch handlers are getting in the same sweep.

These are compile-time constants with the same values, so logic and ordering stay the same. A test should check three cases. A back key-up with the search expanded is consumed and resets the search. A back key-down is not consumed. Either event with the search iconified is passed on.